Dagger can't build the graph for the fragment injector modules, LoginFragment's among them. The map binding contributing each fragment's AndroidInjector factory has no key, and the nested Builder isn't recognized as the subcomponent's builder. Each fragment's injector should be registered and resolvable so fragment injection compiles and works.

Right now UIModule_ContributesLoginFragment binds LoginFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no map key. Dagger needs a key annotation on every @IntoMap binding, so this can't be a valid contribution to the fragment injector map. The nested abstract Builder extends AndroidInjector.Builder<LoginFragment> but isn't marked as the subcomponent's builder either. That means Dagger probably has no way to create LoginFragmentSubcomponent from the Builder that the binding method takes. The sibling modules for the other fragments have the same two gaps.

I'll key the binding with @ClassKey(LoginFragment.class), since a fragment injector map is looked up by fragment class. I'll also annotate Builder with @Subcomponent.Builder. Every UIModule_Contributes* module needs the same fix, including the ones whose subcomponents declare modules. The parent module that lists these subcomponents still needs a look. A test should check that the graph compiles and that injecting LoginFragment fills in its fields.